The DAO session class and the entity DAOs import greenDAO types from an unclear `org.a.a` package tree that does not match the greenDAO library's packages. That blocks building the database layer. They should compile and run against greenDAO's own API.

This session class imports `AbstractDao`, `AbstractDaoSession`, `Database`, `IdentityScopeType` and `DaoConfig` from `org.a.a`, `org.a.a.b`, `org.a.a.c` and `org.a.a.d`. Those packages do not line up with greenDAO's layout. Here the class names are already the right ones, so only the packages need fixing: `org.greenrobot.greendao` for the base classes, then `database`, `identityscope` and `internal` for the rest. The body probably uses only those simple names and needs no edits. I could add shim classes under `org.a.a` that forward to greenDAO, but that duplicates the library for nothing, so I point the imports at greenDAO directly.

More has to change with this. The entity DAOs such as `SeqManagerDao`, `TopicLabelDao` and `FriendApplyDao` also use unclear short names (`a_2`, `c`, `g`) and calls like `db.a`, `stmt.d` and `stmt.a`. Each needs mapping to `AbstractDao`, `DatabaseStatement`, `Property`, `execSQL`, `clearBindings` and `bindLong`. I must map every call by what it does, not guess from its position. A test should build a session over a `Database`, get each DAO, create and drop each table, and insert and reload an entity with null columns.